On a device with no dialer or no mail app, tapping the phone or email row in the contact dialog crashes the app, because nothing can handle the request. The WhatsApp row already does nothing when WhatsApp is missing. Phone and email should behave the same way: quietly do nothing instead of crashing.

Right now dialContactPhone builds an ACTION_DIAL intent with a tel: URI and passes it straight to startActivity. The email branch does the same with its SENDTO intent. If no installed app can handle either one, startActivity throws and the app dies. The WhatsApp branch further down already checks resolveActivity against MainActivity.packageManager before starting anything, so the simplest consistent fix is to put the same guard on the dialer and mail intents. Catching the exception would also work, but it would diverge from the existing pattern. I am keeping the silent no-op rather than showing a toast, to match what WhatsApp does.

For the test, the shadow application should check activities, so that starting an unhandled intent throws the way it does on a device. Clicking all three rows with nothing installed should then start no activity. After registering a dialer for ACTION_DIAL with the tel scheme, the dial intent should start; the same goes for the mail app with SENDTO/mailto, and for WhatsApp. A small helper to install each fake app keeps the test short.